The match-user list adapter, MatchUserAdapter, is unusable today. Inflating a row passes a null context to the layout inflater. Binding and counting items both throw, so attaching the adapter to a RecyclerView crashes immediately. The matching screen needs this list to show a set of user avatars. Each avatar is picked by number and drawn from the boy or girl drawable set according to the current user's sex, the same way the card-style match adapter already does it. The slide animations on the rows should keep working as they do now.

Right now MatchUserAdapter has no data and no context. onCreateViewHolder calls LayoutInflater.from(null), and both onBindViewHolder and getItemCount are just `throw null`. The row layout, the disabled clipping on the parent and the AniViewHolder with its animate hooks are all in place. The holder already exposes avatarView, a BorderRoundImageView. So what's missing is the adapter's state: a Context to inflate with and to resolve resources, and the list of picture numbers to display.

I'll add a constructor taking a Context and a List<Integer> of picture ids, which is the same pattern the sibling adapters such as UserBgPhotoAdapter and PhotoIndicatorAdapter are getting. Inflation then uses that context. getItemCount returns the list size. Binding builds a drawable name from a prefix plus the number: "boy_" when HSingApplication.getInstance().sex equals 1, otherwise "girl_". It resolves the name with getResources().getIdentifier against the package name and sets it on avatarView. I'm matching what the comment says MatchUserCardAdapter does rather than hard-coding an array of R.drawable ids, because the ids arrive as plain numbers and the naming scheme is shared. Callers that construct this adapter with no arguments will need updating, and that still needs a look.

There are edge cases. getIdentifier returns 0 for a number with no matching drawable, and setImageResource(0) probably just clears the image rather than crashing. Any sex value other than 1 falls through to the girl set. A test should pin down that the count equals the list size, and that a number with sex 1 resolves to the "boy_" drawable of that number while other values resolve to "girl_".